The generated binding classes, including the one for the single-RecyclerView list layout, call into androidx.databinding through short names whose meaning is unclear: a `k_2` list type, `v_2.l` for view mapping, and overrides called `h`, `j`, `m`, `s` and `d`. These do not match the data binding library's public API, so the bindings cannot be built against the standard library and are hard to read or maintain. They should use the library's real types and lifecycle methods and keep their current behaviour: dirty flags, the list in slot 0, and variable id 57.

This binding holds one RecyclerView at slot 0 of the mapped views. Its constructor sets the dirty flags to -1, clears the view tag, tags the root with `R.id.dataBinding`, and calls `j()`. That call sets the flags to 2 and then `o()` requests a rebind. `s()` accepts variable 57. It registers the list at slot 0 through `v()`, stores it in `mListBinding`, sets bit 1, and then calls `c(57)` and `o()`. `d()` takes and clears the flags under the lock and hands the list to the adapter when `3 & dirtyFlags` is non-zero. That includes the reset case, even when the list is null. `m()` routes field-change notices.

The logic itself is fine. The problem is the names. Every one of these calls has a documented counterpart on `ViewDataBinding`: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. The list type `k_2` corresponds to `ObservableArrayList`. Since these methods carry `@Override`, they have to match the superclass exactly. `RecyclerBinding` probably extends `ViewDataBinding`, but I still need to confirm that. I'm renaming in place rather than adding thin wrappers that forward to the short names, because wrappers would keep both vocabularies alive and the overrides still would not line up.

Two details need care. First, `mapBindings` takes a `DataBindingComponent` as its first argument, and the old `l()` call passes none, so I pass null there. The count of 1 and the two trailing nulls stay as they are. Second, `onFieldChange` in the library orders its parameters as `(int localFieldId, Object object, int fieldId)`, while `m()` currently takes the object last. The body uses the parameters by name, so only the signature changes. The same mechanical rename applies to the other bindings: `RecyclerViewBinding`, `AssistantPlatformBinding`, `MainBinding2` and probably more. Some of them also need import fixes, such as `StringConcat` moving to `app.support`. Some inline comments still mention `v()`, `m()`, `d()` and `j()`; they are harmless but could be tidied later.

A test should check the following. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(57, list)` returns true, and any other id returns false. `onFieldChange(0, list, 0)` marks the list dirty. Any other slot or field id returns false. After `executeBindings()`, the adapter has received the list, or null after a plain reset.